The DeviceTimer constructor, and many classes like it, validate their arguments through an opaque helper, v4_2.o, imported from an rxjava internal package. Its meaning is unclear and it ties simple null checks to an unrelated library. These checks should use the standard Kotlin parameter null-check so the intent is readable.

Right now DeviceTimer checks bleService and deviceManager by calling v4_2.o with each argument and its name. The class lives in io.reactivex.rxjava3.internal.operators.flowable, and its name says nothing, so a reader has to go look it up to learn that it is a non-null parameter check. The same pattern appears across the project: BleBinder, ListHolder, FileDevice, the sync mappers and others. Kotlin's Intrinsics.checkNotNullParameter already does exactly this, and it is what the Kotlin runtime classes here expect, so I switch to it rather than writing a local helper or renaming v4_2.

The behaviour should stay the same: a null argument is rejected along with the parameter name, and the name strings stay unchanged. In g0_2, which already sits in kotlin.jvm.internal, I drop the import instead of replacing it. Whether v4_2 can go away completely still needs a look for any remaining callers. A test should check that passing null for either DeviceTimer argument throws and names the right parameter.